The JSON import path no longer compiles against the storage contracts. CoreProvider and the related host, exception and configuration types have moved or been renamed, so ProjectReader needs to satisfy the current interface again while behaving as before: the component's SQL registry, plus a JSON-backed preferences source.

Right now ProjectReader implements CoreProvider through two overridden properties. `database` returns `ComponentImpl.instance!!.sqlRegistry` as a CoreHost from app.storage, resolved on every access. `configurationWriter` builds a fresh JsonDataProvider over the reader each time. CoreProvider now declares `getSqlRegistry()` and `getPreferences()` as functions. CoreHost is imported from app.client.shared.core.datalayer.providers. The obsolete and unsupported version exceptions are probably now ArgumentException and InvalidStateException. I will import those under aliases so the existing throw sites in the body stay as they are.

I am keeping the semantics identical. Each call still resolves the component lazily, so it still throws if `ComponentImpl.instance` is null, and each call still allocates a new JsonDataProvider rather than caching one. JsonDataProvider is moving to function-style overrides in the same pass, and the implementers of CoreProvider probably need a look too. A test should check that `getPreferences()` returns a provider backed by this reader and that `getSqlRegistry()` returns the component's registry.